Every response handler for OkHttpUtils.post checks the request result against a bare literal 1. The login handlers for normal, QQ and WeChat login do this too. The meaning of that number is unclear to readers. A shared, named success code is wanted so the intent is obvious and the value stays consistent across handlers.

Right now each Handler passed to OkHttpUtils.post checks in handleMessage whether 1 equals msg.what. In the login activity that covers the account login, Personal/qq_login and Personal/wq_login. When that check holds, the handler parses msg.obj with Gson into LoginData or a similar class. Other classes do the same thing, and several of them carry comments explaining that what == 1 means a response arrived and anything else means a timeout. The number is a convention set by OkHttpUtils that gets repeated by hand in each place. I want to replace it with Const.REQUEST_SERVER_SUCCESS, which fits naturally next to Const.URL.

The value has to stay 1, or every success branch would silently fall into the timeout path. Ideally OkHttpUtils sends the same constant itself, and that still needs checking. Each change only swaps the literal, and the branch bodies, including where hideProgress runs, stay as they are. A test should confirm that the constant equals the what value OkHttpUtils sends on a successful response.